Tests that drive the app through the shared test host cannot move the main activity through its lifecycle, such as sending it to the background, or reach the VPN service the host started. This blocks a test of the re-login flow: when the gateway asks for login again while the app is in the background, a notification should appear and lead back to the login prompt.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. The controller is dropped, so a test cannot later call pause() or stop() on it. The host already keeps the service's ServiceController in a private static field, but nothing exposes the service instance. I'll keep the activity controller in a public static field, main, documented as the controller of the last MainActivity that startMain started. startMain still returns main.get(), so existing callers don't change. Returning the controller from startMain instead would force every current test to call get(). I'll also add a service() accessor that returns null when the host never created the service, rather than throwing.

The field holds only the most recent startMain activity. Activities that a test builds directly, like the one opened from the notification, are not tracked. The field is static, so whether it leaks between tests still needs a look. The re-login test does not pin this down. It calls AppHost.main.pause().stop() while the session is short-lived, expects notification 100 with the auth title for the gateway and 101 gone, and expects 100 to clear after re-entering the password.